The shared DAO base class that owner, config, news, account and grid lookups depend on has a meaningless name, g_2. Call sites read as opaque, so it is hard to tell that these variables are database accessors. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In OwnerSpinnerLoader.run, the first run (when activity.ownerList is null) builds an EntityDao for entity type 24 and stores it in a variable typed as g_2. It then queries by appEventID, ordered by last and first name. g_2 is the abstract base that EntityDao, DocumentDaoSource, HomeScreenGridLoader and AppInfoQuery build on. Nothing in its name says it is a data-access base, and it sits in an unexpected package. I am renaming the class itself to BaseDao and keeping its package. That keeps the change mechanical, with no moved files or new import paths.

Because this is a rename, every reference has to follow in the same step, or the build breaks. That covers imports, subclass declarations, fully qualified uses in HomeActivity and PresentationDisplayActivity, Kotlin type annotations, and the nullable parameter of AppCallbacks.splitTokens, which probably overrides an interface method that needs the same update. The short methods such as j and l keep their names, so query behaviour stays as it is. A clean compile across Java and Kotlin, plus the existing lookup paths still returning the same rows, is the check.